In the colleague-select activities, the mode passed when the tab fragment is started is the bare literal 1, and layout params use -1. Readers cannot tell what these magic numbers mean. Replace them with the named constants so intent is obvious and future edits are less error-prone.

Right now showTabs in AllColleagueSelectActivityV2 builds a FragmentIntent for SelectedCalleagueTabLayout and calls mode(1) before handing it to the fragment stack manager. CommentAtSelectActivity does the same thing. The literal 1 hides what the stack manager will do. Judging by the name, FragmentIntent.MODE_CLEAR_STACK is that behaviour, so I'll pass it instead. First I need to confirm its value really is 1 so nothing changes at runtime. The same clean-up applies to the -1, -1 layout params in SelectedMemberSearch and SelectedCalleagueTabLayout, which become FrameLayout.LayoutParams.MATCH_PARENT. That lets the comment there drop its "(-1)" note.

I won't add a new constant or a helper like a startTabsClearingStack method. The constant already exists on FragmentIntent, and a wrapper would add indirection for two calls. This is a readability change with no effect on behaviour. A test would only need to check that the tab fragment still replaces the stack as before, and any such test can use the named constant.